The API request classes and some views still log through the old `LogUtils2` helper, while the project is moving to a level-based logger in the same utils package. Every call site in this class, such as the parameter dump before each form POST, should go through the new logger. Logging then behaves and is filtered consistently, and the old helper can be retired without breaking anything.

Each request method in `QuestionApi` builds an `HttpParams`, puts in the `param` value and logs `params.toString()` through `LogUtils2.info`. It then calls `OkGo.post` on a path under the base URL, tagged with `secretKey`. There are four such spots: the homework special item, answer special item, similar question and save similar answer calls. The same pattern appears across the other API components (`CouponApi`, `OpinionApi`, `UserStatApi`, `ResetAnswerRequest` and others) and in `BaseQuestionView`. So this is a mechanical move of call sites, not a change in what gets logged. `LevelLogger` lives in `com.gardavio.eng100.base.utils` and takes the same single-string `info` call. I swap the import and each call and leave the argument and the request building alone.

I won't keep a shim that forwards `LogUtils2` to the new logger. That would leave two names for one thing, and the point is to let the old helper go. Whether `LogUtils2` can actually be deleted still needs a project-wide search, because more files change than the ones I have looked at. Any straggler, Java or Kotlin, will fail to compile once it goes. There is no branching to test. The useful checks are that the module compiles with no remaining `LogUtils2` references, and that an info-level message still appears for a request at whatever level `LevelLogger` filters by. That filtering behaviour is worth confirming in the new class itself.